Widget taps and broadcasts identify their actions with full action strings typed out by hand in several places: the weather-update and three text-to-speech broadcasts, the weather-updated and redraw actions, and the default Maps target for the city tap, which repeats an existing setting value word for word. A typo or a later rename in any one copy makes a tap silently do nothing, because nothing links the sender to the receiver. Each of these strings should be defined once and used everywhere, with behaviour and the exact string values unchanged.

Right now, when getPI handles ACTION_UPDATE_WEATHER, ACTION_TTS_TIME, ACTION_TTS_DATE or ACTION_TTS_WEATHER, it builds an Intent from a literal string such as "com.lanrerix.paolobriganti.UPDATE_WEATHER" and wraps it with PendingIntent.getBroadcast using request code 10. The comment there explains that the four stay separate only because their actions differ, and that a receiver must register for that exact string. get_city_onClick also passes a literal that, by its own comment, is the same text as app_maps_params. Elsewhere, updateWidgets callers pass raw strings even though WidgetsManager already has ACTION_WEATHER_UPDATED. Every copy is a place where drift can break matching.

I'll put the four broadcast actions in WidgetsManager as BROADCAST_UPDATE_WEATHER, BROADCAST_TTS_TIME, BROADCAST_TTS_DATE and BROADCAST_TTS_WEATHER, next to ACTION_WEATHER_UPDATED, because that class already owns the update entry point and its action names. Keeping the constants in Widgets would leave callers like BackupSettings and Utilities reaching into a settings class. The city default switches to app_maps_params directly; I need to confirm it is reachable from that method and still holds the same "-appInfo-" value, so that the fallback still goes through the appInfo branch. Callers of updateWidgets switch to ACTION_WEATHER_UPDATED and ACTION_REDRAW_WIDGETS, and the SCREEN_ON check can use Intent.ACTION_SCREEN_ON.

The constant values must match the old literals exactly. Receivers declared in the manifest can't use Java constants, so those filters keep the literal text, and I still need to check they agree. A test should check that each new constant equals its former literal, that the four PendingIntents built with request code 10 stay distinct and carry the expected actions, and that the default city tap still targets the Maps appInfo path.